The factory that builds the user-info API client is very hard to read and fragile. It is written against types and members with opaque names and reaches into builder fields directly to set timeouts, interceptors and the log level, so nobody can tell what is configured or safely change it. Please have it use the named public Gson, OkHttp, Retrofit and Kotlin APIs instead, with the same behaviour: 60-second timeouts, our logging interceptor before a headers-only HTTP logger, and a base URL taken from `api.base.url`. Callers and tests should obtain the service by calling `invoke()`.

Right now `ApiServiceFactory` extends `g_2` and implements `i.q.a.a`. Its entry point is `b()`, which returns a bare `Object`. Inside, it builds a Gson excluder and policies from `o`, `x` and `c_2`, and an OkHttp builder `f0.a`. It then writes three timeout fields (`r`, `s_2`, `t`) directly with `j.q0.c_2.b("timeout", 60, unit)`, appends interceptors to the builder's `c` list, and sets a logging interceptor's level by assigning its `b_3` field. Null checks go through `f_2.e`. Nothing in this code says what any of these members mean, and setting fields directly bypasses whatever checks the builder's own methods perform.

I want the public names throughout. Gson setup becomes `Excluder.DEFAULT`, `LongSerializationPolicy.DEFAULT`, `FieldNamingPolicy.IDENTITY` and `TypeAdapterFactory` lists. The client becomes an `OkHttpClient.Builder` using `connectTimeout`, `readTimeout` and `writeTimeout` at 60 seconds, and it ends with `build()` rather than `new f0(builder)`. I read the three fields as connect, read and write in that order, but that is an inference, so I will confirm it before relying on it. Interceptors go through `addInterceptor`, in the same order, so our `LoggingInterceptor` still runs before the HTTP logger. The logger becomes `HttpLoggingInterceptor` with `level(HEADERS)`, which keeps form bodies such as the user id and device token out of the log. The converter becomes `GsonConverterFactory.create(gson.gson)`. I am keeping the existing `j_2` Gson construction and only reading its wrapped instance, which probably is what the `gson` member holds; I should check that. The base URL is still parsed with `b0.a`, but the result is now typed as `HttpUrl`, and the trailing-slash check uses `pathSegments()` instead of the `i_3` field.

I considered a full rewrite into idiomatic Retrofit builder calls. I am leaving the platform (`l.x`), the executor adapter `i_2`, `l.g_2.a` and the converter-capacity arithmetic alone, though. Their behaviour around default-method support matters, and a one-to-one rename of what I understand is lower risk than reshaping what I don't. The adapter array becomes `CallAdapter.Factory[]`. I am also keeping every null check, translated to `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, so the runtime behaviour matches.

The class itself becomes `Lambda<UserInfoApi>` implementing `Function0<UserInfoApi>`, with `invoke()` returning `UserInfoApi`. This is needed because `ApiClient` moves to `LazyKt.lazy(initializer)`, which takes a `Function0`. For the same reason `LoggingInterceptor` has to implement `okhttp3.Interceptor` to be accepted by `addInterceptor`. The existing constructor's super call needs a look to make sure it still matches `Lambda`'s arity constructor. The doc comment should mention `invoke()` instead of `b()`.

Some behaviour has to stay exactly as it is. The trailing-slash rule on the last path segment still accepts a bare host, since that parses to a single empty segment. The `api.base.url` property still wins over the default. Each `invoke()` still builds a fresh stack, which is why it is shared through the lazy holder in `ApiClient`.

The tests should call `invoke()`, and build their own client with `OkHttpClient.Builder().addInterceptor(LoggingInterceptor()).build()`. Three things are worth pinning down:
- a service pointed at a shut-down server fails with `IOException` and is still logged rather than crashing;
- multipart form parts and a non-JSON reply are logged without failure;
- ideally, the built client reports 60-second timeouts and the interceptor order, our interceptor first and the HTTP logger second.